The hand-written coroutine classes in the `unnamed` package don't line up with the Kotlin runtime's internal continuation API. They are typed or suppressed too narrowly, so the code is rejected or mistyped when built against it. I want them to compile and behave as real continuations.

Right now `OfflineInfoContinuation` extends `ContinuationImpl` but requires its `completion` to be a `ContinuationImpl` as well. The superclass constructor takes any continuation, so the narrow parameter type forces callers to pass an internal implementation class instead of whatever continuation they actually hold. I'm widening it to `Continuation<Any?>`, which means importing `kotlin.coroutines.Continuation`. Because the class publicly extends an internal runtime class, the compiler also raises an exposed-superclass diagnostic. The file already suppresses the invisibility errors, so I'm adding "EXPOSED_SUPER_CLASS" to that same file-level suppression rather than making the class non-public, since callers elsewhere in the package probably construct it.

The same suppression belongs in `DownloadFailureLogger`. That class also needs `invokeSuspend` to take a `Result<Any?>` and be public. Its `invoke` then has to pass `Result.success(Unit)` instead of a bare `Unit`, and its logging call moves to `csodLogUtils.logMessage`. The other classes that use these internals probably need the same review. A test should check that `OfflineInfoContinuation` accepts a plain continuation as completion and that the logger still returns Unit without suspending.